The contact screen's error handlers can crash the app instead of logging the failure. This applies when calling the phone number, opening the website, showing the map, or sending an email. If the caught exception has no message, the logging call itself fails. These handlers should always record something useful, including the exception type, so a failed action never takes the app down.

Each action in ContactActivity (CallByPhone, ShowWebsite, ShowMap, SendEmail) wraps its work in a try/catch. The catch passes e.getMessage() to Log.e. Android's Log.e rejects a null message, and getMessage() is null for many exceptions. A failed startActivity, or a settings value that is probably missing, can therefore raise a second exception from inside the catch. That escapes the method and crashes the activity. Even when the message is present, it leaves out the exception class, which makes the logs harder to read.

I'll pass e.toString() instead. It never returns null, and it includes the class name plus any message. That keeps the same two-argument Log.e form and the same tags, and it is the smallest change. An alternative is the three-argument Log.e(tag, msg, throwable), which adds a stack trace. I'll stay with the simpler form so it matches the same fix being applied in Toolbox and the list adapter. A test should raise an exception with a null message inside one of these handlers and check that the method returns normally.